Two list screens get stuck after a load goes wrong. On the information list, a pull-up that fails because the network is down means the page it asked for is never fetched. The next pull-up jumps past it, so those items never appear. On the notices screen, pulling down does nothing: the list is never reloaded, and if the first load came back empty it stays on the "no data" view even once notices exist. Both screens should recover and show their data when the user tries again.

In InformationFragment, onLoadmore raises page before the request. Its own comment says showError does not undo that. So after a failed pull-up, the next pull-up asks for the page after the missing one. I'll have showError step page back down when it is above 1, so the same page is requested again. The first page stays as it is. I'll also call springView.onFinishFreshAndLoad in the branch where the bean reports a failure, so that path stops the spinner too, as showError already does. Both comments about the page count need to match the new behaviour.

ServiceInfoFragment has a reload path that sets refreshing, resets pageIndex to 0 and clears noticeList. As far as I can tell, nothing wires swipLayout to the fragment as its refresh listener, so I'll register it. After the clear, the adapter needs notifying. Both worker threads currently read pageIndex, a field, from another thread, so a reload could change it underneath a running load-more. I'll copy the value into a final local before starting each thread. When a load brings notices, the handler should also show the list again and hide llNoData, undoing an empty first load.

For tests, the information case scrolls to the end of the list. It turns the network off, pulls up and lets the replies settle, then turns the network back on and pulls up again. It should then see 12 items. For notices, a real pull-down only reaches the listener after the spinner animation runs, and that needs drawing the test host doesn't do. So I'll read mListener by reflection and call onRefresh directly. Then I'll assert that it is refreshing, and wait until it stops.